OLogger carries dead locals. One is a String array allocated from the warning list size and never read. Two are File objects built from the log file name in the two log-setup methods and never used. They trigger unused-variable warnings and mislead readers. This belongs with the wider cleanup of redundant locals across the package. Behaviour must not change.

In OLogger, the warning-formatting method allocates `String[] list = new String[len]` next to `obj` and `buff`. Nothing reads `list`, so each call costs an allocation and does nothing else. The two methods that compute `fileName` and `fileLoc` through OPatchEnv also each build `File file = new File(fileName)`. Their checks then run against `dirPath`, built from `fileLoc`, not against `file`. Constructing a File has no side effect on disk, so dropping these locals cannot change logging behaviour. This matches the redundant-local cleanup going on in other classes, such as the inlined throws and returns in Rules and JarActionHelper.

I keep `fileName` itself. It is probably still used further down, for example to open the log, but I should confirm that before deciding. If nothing reads it, it goes too. I do not merge or restructure the two near-identical methods, because this pass is limited to unused declarations. No new test is needed. A compile with unused-variable warnings on should come up clean for these names, and existing logging tests should still pass unchanged.